When an AuthenticationData is built from a logged-in user's details, its userAccountType always stays USER_DB, even for accounts of another type. The account type from the user details should carry over, so code that reads it sees the real account type.

The constructor copies loggedInUserName, remoteAddress, ticket and the vCenter login onto the new object. For the account type, it calls loggedInUserDetail.setUserAccountType(loggedInUserDetail.getUserAccountType()). That writes the detail's own value back to itself and never touches this.userAccountType. So the field keeps its initializer value, UserAccount.Type.USER_DB, unless someone later calls setUserAccountType. The field's comment even states that the constructor never sets it, which reads like the bug was accepted rather than intended.

The fix is to assign this.userAccountType from loggedInUserDetail.getUserAccountType(), the same way the neighbouring fields are copied. The comment then needs to say that the constructor copies the type and the setter can still change it. One edge case: if the detail returns null, the field becomes null instead of USER_DB, and callers that expect the default probably need a look. A test should build the object from details carrying a non-USER_DB type and check that getUserAccountType returns that type.